In the result screen, the Intent returned by getIntent() sits in a local variable that is also named getIntent. The code reads like a method call where it is really a variable. The name should say what the value is, with behaviour unchanged, as part of a general cleanup of misleading names.

Right now the activity calls getIntent() once and keeps the result in a local variable called getIntent. It then reads three extras from it with getIntExtra: "MARU" into nMaru, "QUESTION" into question, and MainActivity.INTENT_LESSON_ID into nCategoryId, each defaulting to 0. Java allows a local variable to share a method's name, so this compiles. But getIntent.getIntExtra(...) reads at a glance like a mistyped call. I rename the local to intent. I keep the single lookup rather than calling getIntent() inline three times, because one named value is the clearer fix.

Only the declaration and its three uses change. The extra keys, the default values and the fields being assigned stay exactly the same, so the screen behaves as before. I still need to check that nothing later in the method uses the old local name; probably nothing does. There is no new behaviour for a test to cover. At most, a test could pin down that nMaru, question and nCategoryId still take their values from the MARU, QUESTION and lesson-id extras.